When a collapsible post has many @mentions before its cut point, the mention cap moves where the text is cut. The text on screen, though, is still the version built for the old cut. The "open"/"close" label, the "..." and the grey suffix then sit in the wrong place, and the clickable label region no longer lines up with the label. After the cap moves the cut, the displayed text, label and suffix should all match the new position, so readers see a clean cut and a tappable label. Text that never reaches the cap should look exactly as it does today.

Today `setCollapsibleTextWithSuffix` builds `contentBuffer` once from `text`, `maxLines`, `open_state` and `suffix`. That means the cut text plus the suffix, "..." and the open label when collapsed, or the full text plus the close label when open. It sets that as HTML on the `TextView` and takes `sequence` from it. It then walks the mentions, counting them in `mentionCount`. When the count reaches the cap, the loop probably moves the cut point and breaks. I still need to confirm exactly how `maxLines` is changed there. The text already on the view was built with the old cut, so `negtive`, `negtiveLength` and the spans applied to `sequence` afterwards describe a layout that no longer matches.

The fix is to rebuild the content once the cap has been hit. I don't want to copy the builder block inline, so I'll pull it into a private helper. The helper takes the buffer and the inputs, appends the text to show, and returns the label ("" when nothing is cut). The public method calls it once at the start. After the mention loop, if `mentionCount == 11`, it clears the buffer, calls the helper again with the updated cut, recomputes `negtiveLength`, sets the text again and reassigns `sequence`. That way the later `Spannable` handling works on the fresh text. Rebuilding only in that case leaves the common path untouched.

Edge cases: empty text still returns early. `maxLines` of 0 or less disables truncation and the cap, so no rebuild happens. In the open state the helper just appends the whole text and the close label again, which is harmless. A test should use text with more than ten mentions before the original cut. It should check that the label and grey suffix end up at the new cut and that the clickable span covers the label. It should also confirm that text with fewer mentions renders the same as before.